The news fragment code reaches its view binding through an unclear accessor named `j()` and casts the result to `FragmentSixthBinding` at every use. That makes the news loader and `SixthFragment` hard to read and easy to break. They should reach the binding through a clearly named, properly typed access with no casts.

Right now `SixthFragmentNewsLoader` shows the loaded news by calling `fragment.j()`, casting the result to `FragmentSixthBinding`, and then setting `rvNews.adapter` inside an `apply`. `SixthFragment` repeats the same cast three times to set `page`, `viewModel` and `lifecycleOwner`, and it overrides a method named `q()` to supply its view model. The base `MYBaseFragment` is already generic over the binding and view model types, so these casts should not be needed. The cryptic names just hide the typed values.

I'll use a typed `binding` property from the base class, so the loader becomes `fragment.binding.apply`. Once nothing in the loader names `FragmentSixthBinding`, its import can go. In the fragment, `q()` gets a descriptive name (`provideViewModel()`). The base class and the other subclasses probably need the same rename, and that still needs a look. Behaviour should not change. A test should check that after loading, `rvNews` has a `SixthFragmentListAdapter` holding `fragment.newsList`.